Our code uses a local provider interface, Provider3, everywhere instead of the standard com.google.firebase.inject.Provider. This means our lazy wrappers, suppliers and holders cannot be passed to, or accept, Firebase's own providers without adapters. Everything should use the Firebase provider type directly.

Right now LazyUnmodifiableSet implements Provider3. On the first get() it walks the pending providers, casts each one to Provider3, calls get() on it and collects the results into a concurrent set. It then publishes that set through the volatile resolvedSet field. Many other classes are tied to the same local type: Lazy2, SafeLazy2, ExecutorSupplier, SupplierFactory, the service holders, ProviderRegistry, ServiceLocator5 and EventConsumer. Because the interface is local, our types and Firebase's injection types do not line up.

I'll change this class to implement com.google.firebase.inject.Provider and cast each pending element to that type. The set-building logic stays as it is. This only works if every element placed in pendingProviders now implements the Firebase interface. That is why the other implementers and signatures have to switch over together. Converting piecemeal would make the cast inside the loop fail at runtime. After the switch, Provider3 is probably unused and removable, but I still need to check that. In IndexedProvider the simple name Provider is already taken, so there I'll use the fully qualified name. A test should check that one get() resolves every pending Firebase provider exactly once and that the returned set is read-only.